Several adapter and fragment methods are named like boolean queries ("isQslide", "isPicker", "isZipfragment", plus the fragment-level "isQslideFragment" and "isPickerFragment") but actually set a mode flag. Callers misread them as checks. The names should say what the methods do, so the code stops needing "despite the name" comments.

In the adapter, isQslide, isPicker and isZipfragment each assign a field (isQslideEnabled, isPickerEnabled, mIsZipListFragment) and return the argument they were given. They are called purely for that side effect, and the doc comment on the Qslide one even warns that it sets the flag. I'll rename them to setter-style names and keep the bodies and boolean return as they are, so behaviour does not change. Making them void would be tidier, but keeping the signature is the smaller change. I'll also drop the "despite the name" wording from the comment.

The callers in NormalListFragment and ZipListFragment need updating. NormalListFragment's own isQslideFragment and isPickerFragment have the same problem, so they get set-prefixed names too, which means PickerListFragment and FloatingListFragment change as well. A full-project search should confirm nothing else calls the old names. Since nothing changes at runtime, the build compiling cleanly is the main check. A test could also pin down that each setter still stores its flag and returns its argument.